Comments in the presenter classes still refer to single-letter methods such as appComponent.a(), which the code no longer calls. A reader can't match these comments to the real calls. They should name the methods the code actually uses, so the comments stay accurate and useful.

In QueryViolationsPresenter.checkValidTime, two comments describe where the user id and the signature header come from, and both say appComponent.a(). The code beside them calls appComponent.application() for DataHelper.getString(..., "id") and for HttpRequestUtils.getSignatureHeader. The comments and the code have drifted apart. Someone searching for a() finds nothing useful, or might think a second accessor exists.

The fix is to edit only the comments so they say application(), matching the calls next to them. No behaviour changes, and I leave the code alone, since the calls are already correct. The same stale naming shows up in other presenters: MePresenter cites DataHelper.b and PermissionUtil.a/c, and CarAuthenticationPresenter cites appComponent.h().c(...). Those need the same treatment, and the remaining presenters probably need a look too. There is nothing for a test to pin down beyond the build still compiling.